CanonicalUrlAdapter4's toJson, which writes a LivePageDeepLink's canonicalUrl, takes its writer as an unclear type `Vd.c_2` and names the field through an opaque `V` method. It should use Apollo's standard JsonWriter, so serialization is readable and consistent with the other response adapters being moved to the same type.

Today CanonicalUrlAdapter4.toJson takes its writer as `Vd.c_2`, imports `Vd.V`, and writes the field name with `writer.V("canonicalUrl")`. It then hands that same writer to the CanonicalUrl scalar adapter, whose toJson probably expects Apollo's JsonWriter. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the writer side is the only odd part. Many other adapters' `b` overrides are moving from `Vd.c_2` to JsonWriter at the same time, so I'm keeping this file in step with them rather than wrapping or aliasing the unclear type.

I'll change the parameter to `com.apollographql.apollo3.api.json.JsonWriter`, use `writer.name("canonicalUrl")`, and drop the `Vd.V` import. I still need to check that ResponseAdapter's toJson signature now declares JsonWriter, or the override won't match. The scalar call stays as it is. A round-trip test should check that writing a LivePageDeepLink emits a "canonicalUrl" field and that reading it back with fromJson returns the same value.